A banner that loads before any popup uses up the one-time first-launch check. The popup that comes after then misses its first-launch shortcut straight to a normal ad. Only a popup should consume that check. Separately, the HTTP connection used in the ad request is never released after a successful response, and it should be.

In loadAd the condition calls isAppFirstLaunch() first and only then checks bannerType. According to the comment, isAppFirstLaunch() returns true only once per install, so it probably records that the launch has been seen. A banner controller therefore consumes it even though it will take the else branch anyway. I swap the operands so the popup type check short-circuits before isAppFirstLaunch() is called. I prefer that to moving the "seen" bookkeeping elsewhere, because it keeps the change local and leaves isAppFirstLaunch untouched. I also extend the comment so nobody reorders the condition later. A test should load a banner first, then a popup on a fresh install, and check that the popup still goes to getLorveraBean.

In the background request, the HttpURLConnection con is opened but never disconnected. I call con.disconnect() after handling the response, inside the try, after the response-handling block. The exception paths still do not disconnect. A finally block would cover them too, and that is probably worth a look.